The top poster list view still measures poster titles with the old text layout helper and logs through the old short LogTools methods (v and warn). Neighbouring feed views, such as the vertical top poster list and the VIP two-picture list, are moving to the shared text-line helper in the business framework utils package and to the new descriptive log method names. This view needs the same move, so that it keeps building as the old entry points go away. Title line counts, heights, playable-item lookup and log severities must stay exactly as they are.

Today the view imports TextLayoutUtils from the lib.video.lite framework utils package. It calls calcLineCount and calcHeight in two branches, one for the rounded theme and one for the square-corner (直角) theme. Each branch walks item.topPosterList and measures poster.firstLine at text size 15, passing null for spacing when counting lines and AppUIUtils.dip2px(2.0F) when computing height. In the square-corner branch the first card is measured DP16 narrower. When a measured count exceeds textInfo.maxLines and maxLines is positive, the count is clamped. The play-related paths, findFirstPlayableItem, getPlayView and onPlayEvent, log through LogTools.v and LogTools.warn.

The need is consistency, not a behaviour bug. Sibling views are switching to com.tencent.videolite.android.business.framework.utils.TextLineUtils and to LogTools.logVerbose2, logInfo2 and logWarn. If this file keeps the old helper and the old method names, it probably stops compiling once those entry points are retired. Even before then it would be the odd one out among the feed views.

My plan is to swap only the import and the class name at the four measuring call sites. The method names calcLineCount and calcHeight, and every argument, stay as they are. The vertical poster list calls getLineCount and getTextHeight on TextLineUtils instead. So before relying on the calc names, I still need to open TextLineUtils and confirm it exposes calcLineCount and calcHeight with the same signatures: a TextInfo, a width, a size and a nullable spacing. I also need to confirm they produce the same results as the old helper. If only the get names exist, I switch to those. I will not add adapters or keep a forwarding shim in the old class. The point is to drop the dependency, and a shim would keep both paths alive.

For logging, the mapping must preserve severity. Every v becomes logVerbose2, and every warn becomes logWarn. The other views map y to logInfo2, and I must not copy that here, because this file's messages are warnings today and should stay warnings. The message strings, including the Chinese text and the concatenated item or index values, stay the same. That way anyone filtering logs by text sees no difference.

The edge cases are the ones the measurement code already handles, and the switch must not disturb them. A maxLines of zero or less means no cap, so the measured count is used. The first card in the square-corner theme is narrower by DP16. The height must use the same width as the line count for each card. In findFirstPlayableItem the early returns also stay untouched: a null rv, NO_POSITION from findFirstVisibleItemPosition, and a null adapter. So does the setPos(index) call made before a playable item is returned. I will also search the rest of this file for any remaining TextLayoutUtils or LogTools.v, warn or y use that I have not listed.

A test should pin down that, for a fixed TextInfo, width and maxLines, both themes produce the same maxLine and maxHeight as before. That includes the DP16-narrower first card and the case where maxLines is zero. A second check should confirm findFirstPlayableItem still returns null when firstVisibleItem is NO_POSITION and returns the first item with live data otherwise. Log output can be checked by level: warnings should still appear at warn level.